The presenter wiring in ToggleStatePresenter, along with the other presenters, uses opaque names like k03, fw3, D, q, d and S. Nobody can tell at a glance what each step of the stream does. The code should read in plain reactive terms so the behaviour can be reviewed and changed safely. The behaviour must stay the same.

Right now onCreate in ToggleStatePresenter wraps navigationModel.stateUpdates() with fw3.a and applies D(qs5.m) and then q(). It passes the result through the lifecycle transformer with d and then through the view delivery with d. Finally it calls S with onView(new oo(this, 8)). The steps seem to be: wrap the source, map, drop consecutive duplicates, compose with transformers, and subscribe. The names hide all of that. I want to express the same chain with readable names: Observables.from, map, distinctUntilChanged, Transformer.call and subscribe. The presenters that change with this one use the same naming, so all of them should be switched together. I'm deliberately not restructuring the pipeline, for example by chaining compose calls. Keeping the same casts and the same order keeps this a pure rename.

The mapping function qs5.m and the handler oo(this, 8) stay as they are, with the same arguments. This presenter has no scheduler step, and I keep it that way. Apart from the rename, the other presenters' order of steps also stays the same. Every place that references the old types has to follow. I still need to check the remaining files for this.

A test should check that repeated identical states reach the view only once. It should also check that delivery still goes through the lifecycle binding.